Across the member app, the login screen and several other screens refer to their animations, strings, view ids and styles through a `ResourceIds` class in the `com.syterel.com.migym.memberme` package. That is not the resource class the Android build generates for this package, which is `R`. These references need to go through the standard generated class so that the screens compile against the real resources and stay in step with them. Nothing visible should change: every screen should keep the same strings, transitions, fragment container ids and theme it uses now.

The login fragment reads every resource through `com.syterel.com.migym.memberme.ResourceIds`. That covers the slide animations passed to `ActivityTransitionHelper.setAnimations` and `setCustomAnimations`, the `please_wait`, `login_page_header`, `login_header`, `success_login`, `booking_system`, required-field and `auto_recovery_tool_tip_message` strings, the `login_page_title` toolbar title, and the `reservation_frame` container id for adding `BookingsFragment` or `ClassDetailsFragment`. The same pattern shows up in the location activity, the package details fragment and the barcode login activity. For the memberme package, aapt generates `R`. I can't tell from here whether `ResourceIds` is a hand-kept mirror, an alias, or something left over. Either way it is an extra name that can drift from the real resource table or stop resolving.

I'll do the simplest thing. I'll swap the import to `com.syterel.com.migym.memberme.R` and change each `ResourceIds.x.y` to `R.x.y`, keeping the nested-class and field names exactly as they are. The code already uses `R`'s shape (`anim`, `string`, `id`, `style`), so this is a rename of the qualifier and nothing else. I could keep `ResourceIds` and have it delegate to `R`, but that keeps the indirection I'm trying to get rid of. A static-import approach would also work but would stand out from how the rest of the codebase reads resources. The generated `FragmentLoginBinding` class already lives in `com.syterel.com.migym.memberme.databinding`, so this package is the right namespace for `R`.

There are a few edge cases. One reference in `validateInput` splits `string` and `.required_fields_header` across two lines, so a plain search for `ResourceIds.string.` would skip it. I'll search for the bare identifier instead. Every field name has to exist in `R` under the same section. I believe they do, since `ResourceIds` probably used the same names, but the compiler will confirm that. Library modules may have their own `R`. These classes should reference the memberme one, which the import settles. Because I'm changing only the qualifier, behaviour stays the same. The toast text, the `"$1s"` replacement in the prompt label, the `"{1}"` and `"{%1s}"` replacements elsewhere, and the back-stack tags `"ReservationList"` and `"ClassDetailsFragment"` all remain as they are.

Other files have to change along with this one. At minimum that means `LocationActivity`, which uses `R.id.map` with `findFragmentById` and `R.style.Theme_MiGym` with `setTheme`, plus `PackageDetailsFragment` and `LoginEnabledBarcodeActivity`. There are probably more. I'll grep the whole project for any remaining `ResourceIds` import or reference before I consider this done. Whether to delete `ResourceIds` itself depends on whether anything still uses it, and I'll check that once the sweep is finished.

For verification, the main test is that the project compiles cleanly with no `ResourceIds` references left. After that, an instrumented or Robolectric test on `LoginFragment` should check a few things. The toolbar title should equal the `login_page_title` string. Submitting an empty username or password should show the alert built from the required-fields header, message and ok strings. A successful login with `isReservationList` set should add a `BookingsFragment` under the tag `"ReservationList"` into the `reservation_frame` container.

A similar smoke test on `LocationActivity` should confirm that the map fragment is found by id. If it weren't, `getMapAsync` would be called on null. Together these tests confirm that the resource ids resolve to the same resources they did before the change.